The drawing classes still refer to the serialized cache schema as com.renteren.cache.CacheProto2. The generated schema class is being renamed to SketchProto, so every drawing type that reads pages from it or writes pages back has to use the new name. Otherwise the project stops compiling, and sketches can no longer be saved or loaded.

RectPath builds itself from a com.renteren.cache.CacheProto2.Cache.Page. When the page holds exactly two points, it reads them into its RectF. On save it overrides toData(), takes the PageBuilder from DrawPath, sets type 2, and appends two Floats entries for the rect's left/top and right/bottom corners. All of these references are fully qualified, so none of them picks up the rename through an import, and each one has to be written out again as com.renteren.cache.SketchProto. The same goes for the superclass DrawPath and for DrawPointerPath, while the sibling shapes OvalShape and LineShape and SketchLayer, which walks a Section's foreground and background lists, reach the class through imports of CacheProto2 that have to change. They all need to move together, because the constructors and toData() overrides have to agree on one type.

I'm keeping this a plain rename and not adding an alias or wrapper. The generated message structure looks the same: Page, Floats, Bounds, Layer, and the PageBuilder/BoundsBuilder names are all still there. Behaviour should therefore stay the same. A test should round-trip a RectPath through toData() and the constructor, and check that it comes back as type 2 with the same two corner points. I still need to grep the rest of the project for remaining CacheProto2 references.